Controllers configure `ControllerConfig` inconsistently. Some use `progressViewId`/`emptyViewId`, others `progressId` or `progressView`, and keyboard hiding is called as a free function taking the activity. Every LCE controller, FillHistoryController included, should build its config and hide the keyboard one uniform way, so these call sites compile and read the same.

FillHistoryController builds its config with `progressViewId`, `contentViewId` and `emptyViewId`. Its `onChangeStarted` hides the keyboard through `hideKeyboard(activityUnsafe, searchView.editText)` when the change is not an enter. Other controllers reach the same concepts with different names: `progressId`, `progressView`, `topLevelViewIds`, `toolbarId`. `ControllerConfig` is settling on `progressBarId`, `contentViewId`, `emptyStateViewId` and `additionalContentViewIds`, and keyboard hiding is becoming an extension on the activity. So this controller has to follow those names or it will stop compiling.

Here that means renaming the progress and empty-state arguments. `contentViewId` keeps its name. The keyboard call becomes `activityUnsafe.hideKeyboard(searchView.editText)`, and the `!changeType.isEnter` guard stays as it is. I keep named arguments rather than positional ones, because the config takes several ids of the same type and it is easy to mix them up. Other controllers elsewhere need the same renames, and I should check that the extension with a view argument exists. A compile of all controllers plus a quick check that the empty state and the keyboard-on-exit behaviour still work would cover it.